The importer and loader tasks report their session state from exec as bare numbers: 2 for new data, 3 for no more data, 4 for error. Readers have to memorise that mapping, and comments repeat the digits, which makes the control flow hard to follow and easy to get wrong. The ASCII file loader should report these states by name, with no change in behaviour.

In AsciiFileLoaderTask.exec, a failed lazy init returns 4, as does any Throwable caught while reading. Reaching data_stop_line returns 3, and so does running out of lines, after filePosition is forced to fileSize and showProgress runs. The local result starts at 2. The comment about forcing progress to 100 before 3 also relies on the reader knowing what 3 means. The other loaders (ODBCLoader, TourDataLoader, MBusMemoryLoader, CSIModuleLoader) use the same raw digits, and HookFunctionProcessor also uses 1 and a direction of 5, so I am moving them all onto the shared names OK, EOF and ERROR at once rather than giving each class its own private constants.

The values must stay exactly as they are, because callers compare exec's result against them. So I need to confirm that OK, EOF and ERROR, as reachable from BaseTask, equal 2, 3 and 4. Callers of exec across the project probably still compare against literals and need a look too. I will reword the end-of-file comment so it names EOF. A test should drive every exit path: a failing init, a data_stop_line cutoff, a normal line, true end of file, and a thrown error. It should check that the same integers come back as before.